The person picker has three bugs, and the same screen exists in several variants of the app. First, ticking or unticking "select all" inside a sub-department changes the global "everyone selected" flag, so picking all of one department gets reported as picking the whole company. That flag should follow the top-level select-all only. Second, a department that was already chosen on an earlier screen shows as checked, but its drill-in arrow and row stay active. Third, the screen can crash when selection changes before the list data has loaded.

Today the select-all checkbox listener sets `is_golbal` to "1" when it is checked. It sets it to "0" when it is unchecked while `isAll` is true. It does this at every level, whether or not `group_id` is empty. One variant's field comment even notes that the listener writes the flag at any level, while every other path only writes it at the top level. That inconsistency is the bug. I will wrap both writes in `TextUtils.isEmpty(group_id)` so only the root screen controls the global flag. The deselection of `selected_dept`, `selected_users` and `selected_all` still runs at every level. I'll also drop the "except the select-all listener" clause from that field comment.

For pre-selected departments, the row builder calls `checkBox.setChecked(true)` after attaching the listener. The listener's `contains` guard then skips the branch that swaps the arrow to `add_group_un` and disables the row. Removing the guard would make the department get added twice. So I'll apply the icon and `layout.setEnabled(false)` directly in the pre-selected branch, and update the comment to say so.

`setSelectPersonLayout` calls `selectPersonAdapter.notifyDataSetChanged()` unconditionally. A comment in one variant says the adapter is created in setData, so it needs the first data response. Select-all can probably trigger this method before that response arrives. A null check is the least invasive fix; moving adapter creation earlier would touch more code. All of this has to be mirrored in each SelectPersonActivity variant.

Tests should check several things. Select-all in a sub-group leaves `is_golbal` unchanged. Select-all at the root toggles it between "1" and "0". A pre-selected department row is disabled and shows `add_group_un`. Toggling select-all before data loads does not throw.